Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 or 4 instead of the generated styleable index constants. This works only while the declared attribute order in the styleable never changes. Any reordering, or a new attribute inserted in the middle, would silently map values to the wrong attributes. I want each attribute read in a way that stays correct however the declaration is ordered.

Right now TitleEditView reads title, text color, text size, hint, spinner entries, radio entries and prompt as getText(0), getColor(1), getDimension(2), getText(3), getTextArray(4), getTextArray(5) and getText(6). The only link between those numbers and their attributes is a comment listing the expected order. ArrowItemView has the same pattern with positions 0 through 8, and ArcGiftView reads its radius at position 0. The styleable declaration is the real source of truth, and nothing enforces the comment. If an attribute is added, removed or sorted differently, these calls return the wrong value or the default with no error. Using the generated constants ties each read to its name. Examples are R.styleable.TitleEditView_tevTitle, TitleEditView_tevTextSize, ArrowItemView_itemTextMiddle and ArcGiftView_radius. The compiler then catches a renamed or removed attribute.

The constant names must match the attrs declaration exactly, including the unusual casing of tevSPinnerPrompt, so I need to check that file. The fallback defaults stay as they are: black for text color, 16sp for text size, and true for the booleans. The comments that describe the positional order can go, because they would become misleading. A useful test inflates each view from XML with every attribute set to a distinct value and checks that every field receives its own value. Such a test would catch any index mix-up.